The homepage link view sizes its news image through `DisplayUtil` from an unclear `unnamed` package, while other feed views already use `DensityUtils` from comm_lib. Dimension conversion should go through one shared helper so the code keeps building and stays consistent.

`HyFeedLinkViewForHomepage.bindFeed` takes `newsPic`'s layout params and sets their height and width to 80 dp in pixels, using `DisplayUtil.dpToPx(context, 80f)` from the `unnamed` package. Across the project, other views (`HyFeedImage`, `HyFeedHeaderView`, `ActivityDragLayout`, `FloatingBarView`, `CommonDialog2`) are moving their `DisplayUtil` and `DensityUtil` calls over to `hy.sohu.com.comm_lib.utils.DensityUtils`. `HyFeedImage` already used `DensityUtils.dpToPx` for its radius. If this class stays on the old helper, it is left behind on a dependency the rest of the code is dropping.

The fix is to swap the import and the single call site. `DensityUtils.dpToPx(context, Float)` is already called the same way in `HyFeedImage`, so it is a drop-in replacement and there is no need to keep a local wrapper. The thing to check is that both helpers round 80 dp to the same integer. Otherwise the thumbnail would shift by a pixel. A test should confirm that `newsPic` is still 80 dp square at a known density after `bindFeed`.